The option form no longer builds against the helpers it depends on. The localization lookup, the shared font array on the painter, the measured-height field on a text label, and the full-screen text editor's methods for setting its owner and bringing itself to the front have all been renamed. The form still calls them by their old names. It needs to use the current names while keeping its behaviour exactly as it is: translated titles, labels and choices, the same item heights and painting, and the same text-field editing flow. That behaviour matters because every settings screen is built on this form.

Today the form reaches into several shared helpers under names that no longer exist. The constructor translates its title through LocaleStrings.translate and reads the font array from Painter.fontSet. Every add method except addTitle translates its label, choices or text through that same translate call. Both measureItem and the paint routine read a label's height from label.size[0]. When a text-field item is activated, the form builds a Border editor, registers itself with setListener, and brings the editor up by casting it to RefreshableField and calling show. All of these names have moved, so the file no longer compiles.

The cause is a rename across the helpers, not a change in what they do. The lookup is now LocaleStrings.get, and the painter's fonts are Painter.fonts, which Event also reads for the soft-key and title heights. The label's height array is now records; the name is unclear, but index 0 plays the same role that size[0] did. Border now takes its owner through setScreen and comes to the front through refresh. Its refresh sets the Border as the current display, which is what the old show call was used for.

I could add thin old-name wrappers on the helpers so this file stays as it is. I would rather move the call sites, though. Keeping two names for the same lookup invites drift, and other callers such as Chat and Event already use the new names, so this form should match them. The change is purely mechanical. Each call keeps its arguments, the null label still becomes " " before lookup, the gauge still reuses id 67, and the integer cast in measureItem stays.

Two things need a look rather than an assumption. First, Border's constructor now passes its title through LocaleStrings.get itself, and the form hands it item.label.getText(), which is already translated. A second lookup on a translated string is probably a no-op, but I should confirm that the lookup returns unknown keys as they are. Second, when the editor closes, Border shows the canvas and calls setBorder on its Screen listener with true for OK. So the form's setBorder override, which is outside these hunks, has to match that signature and read the text back. Border also strips the uneditable flag from the constraints and cuts text longer than its max size. The form already truncates to maxSize before calling setText, so that truncation stays consistent.

Whether anything else in this file still uses the old names, such as the paint paths for choice and text items, also needs a search. Other screens that call the same helpers need the same sweep before the build is clean.

A test should pin down that behaviour is unchanged. The title and labels should come out translated, and a null label should render as a translated blank. In addChoice, an out-of-range index should wrap, so index 5 with three choices selects 2. A gauge given 57 should store 5 and report 50. In addTextField, "abcdef" with a maxSize of 4 should keep "abcd". In addLabelValue, only the first string should be translated. Item heights should be equal to the label's records[0] plus the value height, and activating a text field should put the editor on screen with the item's text. Confirming with OK should hand control back to the form, while Back should leave the value untouched.